Calls to BillingDelegates and ExceptionUtilities across the codebase pass bare integers such as 105, 87, 41 or 6 to say which data type or severity level is meant. Readers can't tell what a call touches without looking up the number elsewhere, and a mistyped number goes unnoticed. These calls should name their meaning in the source.

In CodesUtilities the toll rate plan lookup reports failures with ExceptionUtilities.handleException(6, ex). The two mobile status loaders both fetch through BillingDelegates.get(105) and cast the result to List<MobileStatusValue>. Other panels do the same with their own numbers: 87 for prepay prices, 41 for time zone codes, 112 for countries, and so on. Some call sites even add comments like "8 identifies the roaming partner group data type", and that is a sign the numbers don't explain themselves. I'll give each number a named constant on the class that consumes it, BillingDelegates or ExceptionUtilities, and call through that name, so the meaning sits at the point of use. An enum would catch more mistakes, but it would change the get/save/delete signatures and every caller at once. Named int constants leave behaviour exactly as it is.

The values must match exactly. MOBILE_STATUS has to be 105 and LEVEL_6 has to be 6, or lookups will silently hit the wrong type. Both status loaders in this file must use the same name. Those constants probably still need adding to BillingDelegates and ExceptionUtilities. A test should assert that each constant equals the number it replaces.